The calendar picker code uses a bespoke date type from the `bd` package, with its own units and arithmetic. We want the date picker to work on standard kotlinx-datetime dates throughout. That way callers pass ordinary `LocalDate` values, and month arithmetic uses a well-known, maintained library.

Today `SetMonthDiffCoroutine` takes a `Date2`. It computes the anchor index as the number of whole months from `state.firstVisibleDates` to that date, using `bd.until` with `DateUnit.MONTH_SPAN`, and writes the result into `state.anchorIndex`. The sibling coroutines (`SetAnchorDateCoroutine`, `SetMinDateCoroutine`, `SetMaxDateCoroutine`), `DateSelectionHandler`, `CalendarAction` and `MonthGridContent` are all moving to kotlinx-datetime's `LocalDate` at the same time. This class has to follow so the state fields and the constructor types agree.

The natural replacement is `LocalDate.until(date, DateTimeUnit.MONTH)`. It returns the count of whole months between the two dates, which is what an index into the month list starting at firstVisibleDates needs. It also matches how the other files now step with `DateTimeUnit.MONTH`. One point still needs a look: whether `MONTH_SPAN` counted whole elapsed months or calendar-month boundaries. If firstVisibleDates is not the first of a month, kotlinx may give an index one lower than before, for example with first-visible on the 20th and a target on the 10th of the next month. A test should pin the index for same-month, next-month-earlier-day and exactly-N-months cases.